The Nera Evolution plugin's temperature counters, in both °C and °F, report the wrong value. They should show the Modem's current temperature, but they show a different column that the test comment identifies as the maximum. Operators reading these counters, or setting thresholds on them, see misleading readings. Both templates need to read the current temperature.

The two temperature templates in the counter template list both point at column 4 of the temperature table, instance .1, meaning .1.3.6.1.4.1.2378.1.1.2.2.5.2.1.1.4.1. The °F variant applies *9/5+32 to that same OID. The current temperature is in column 3, so that is where both should read. I'll switch both expressions to .1.3.6.1.4.1.2378.1.1.2.2.5.2.1.1.3.1 and keep the Fahrenheit conversion suffix. The thresholds, units, poll interval and other parameters stay as they are. The comment saying only the .1 instance is read still holds.

The existing test only checks that each template's OID resolves to a non-null value other than noSuchObject. Any column in the table passes that check, which is probably why the error went unnoticed. The test should collect the raw value for each template's base OID, taken before the '*', and assert that both temperature entries equal the simulated current temperature, 41. That pins the column down. Because the °F template's base OID is split off before the read, both raw values come out the same.